Setting up a power remote has several problems. The "Setting Up Your Remote..." spinner stays on screen forever after the user returns from the remote or Wi-Fi settings screen. When the phone is offline, the app shows the no-connection dialog even for a remote that is already saved on the device. A later change in Firebase inserts the remote's rows again, so they pile up. A title containing % or _ can delete other saved remotes. A failed fetch leaves a menu entry that has no rows behind it. Offline use of saved remotes should work, and setup should leave clean data.

Each confirm handler in FragmentPowerRemote writes to the database and calls startActivity. Then it calls ProgressDialog.show and throws the result away. Nothing can ever dismiss that dialog, so it is still there when the user backs out of the started activity. The fix is to keep the dialog in a field and dismiss it in onStart, which already exists and runs when the fragment becomes visible again. LocalPowerFragment has the same throwaway-dialog pattern and needs the same treatment. I'll fix every call site, not only some, because any one that is left keeps the stuck spinner.

The offline branch checks only isNetworkAvailable() == false. So a remote that is already in the local database (flagRemote, or LocalDuplicateData() returning true) still hits noConnectionDialog, even though the else branch could open it without the network. I'll narrow that condition so the no-connection dialog appears only when the device is offline and nothing is stored locally. Otherwise control falls through to the existing else branch. This has to happen in every handler: both the Wi-Fi settings path and the intent path, for each button.

The fetch uses addValueEventListener. That listener stays attached, so every later change under that Firebase path runs onDataChange again and inserts the rows a second time. A single-value listener matches what this code means, which is to fetch once and store. I prefer that to removing the listener by hand in onDataChange, because there is no extra state to track. onDataChange also opens db and a cursor and never closes them, so it should close both before it returns. FragmentMyActivity has the same always-on listener filling its three lists, and it gets the same fix. That activity also needs to save model and device across recreation. It should call checkFirebaseDatabase again in onRestart when myRef is still null, so that coming back from the Wi-Fi settings after a network error loads the codes.

onCancelled only logs. The menu entry has been written by then, so the remote then looks stored locally, and with the new offline condition a later confirm would skip fetching rows that were never saved. I'll delete that menu entry in onCancelled so the next confirm fetches the rows again. After registering the listener, the method calls mProgressDialog.hide(). hide keeps the dialog object attached to the window, and dismiss releases it. Note that this call still runs before any data arrives.

The duplicate cleanup deletes with "remote_fragment Like ?" on the raw title. LIKE treats % and _ as wildcards, and SQLite's LIKE ignores ASCII case. That means it can remove other remotes, while the duplicate check in LocalPowerFragment compares exactly. Switching the delete to = makes both sides agree, and the new delete in onCancelled uses = as well. The comments in LocalPowerFragment that describe the LIKE behaviour need updating to match.

Tests should check these cases. With the network off and the remote already stored, confirm opens the remote and no dialog appears. With the network off and nothing stored, the no-connection dialog appears. The spinner is gone after the user returns from the started activity. Changing the Firebase node after setup adds no new rows. A title containing % or _ removes only its own menu entry. A cancelled read leaves no menu entry for that title.